Several click handlers on the home screen call `activity.getClass()` as a bare statement and discard the result. This does nothing a reader can use and makes them wonder whether it matters. The same pattern shows up in other listeners and handlers too. These leftover calls should go, so the handlers read plainly and behave as they do now.

In `HomeFunctionClickListener`, cases 0, 3, 5 and 6 each call `activity.getClass()` and drop the value. Case 6 then passes `activity` to `EasyPermissions.hasPermissions`, and cases 0 and 3 use `activity` right afterwards. The statement looks like a null guard, since `getClass()` throws on a null receiver. Its only observable effect is to throw a NullPointerException early if `activity` is null, and the next use would probably throw anyway. In cases 3 and 6, `activity` goes straight into `new Intent(...)` or the permission check. In case 0, `activity.openCamera` dereferences it. In case 5, though, nothing after the call uses `activity`. Only `EventDispatcher.dispatch(new ActionEvent(2))` follows. So removing it there means a null `activity` no longer fails at that point. I think that is acceptable, but I should check that `activity` is never null when this listener is built.

I am deleting these calls rather than replacing them with an explicit null check, because nothing in the surrounding code treats a null `activity` as something to handle. I am leaving the unused `docListV2Activity` locals alone, since reading a static field has no side effect. The same statement goes from the other listeners and handlers, such as `HomeBannerClickListener`, `SyncSwitchListener`, `DocOpenHandler` and `BatchEditActivity`. Tests should pin down that each case still logs the same event, opens the same screen, and makes the same permission request.